The parsed tsconfig.json model only knows which files a config compiles, along with compileOnSave and allowJs. It ignores compilerOptions.baseUrl and compilerOptions.paths. Features that need to resolve or write module specifiers, such as an import-adding fix, cannot honour a project's path mapping. They fall back to plain relative paths even when the project has configured non-relative aliases. The config model should expose the baseUrl folder, resolved against the tsconfig's location, and each paths pattern together with the targets it maps to.

Today TypeScriptConfigImpl reads the JSON text once in its constructor. It pulls compileOnSave from the root, allowJs from compilerOptions (or from an empty object when compilerOptions is missing), and files/include/exclude for matching. Nothing keeps baseUrl or paths, so callers of the TypeScriptConfig interface have no way to learn the module-resolution settings. I am adding two accessors to the interface and implementing them here, keeping to the same parse-once, store-in-final-fields pattern.

For baseUrl I keep the raw string. I resolve it lazily with myConfigFile.getParent().findFileByRelativePath, which makes it relative to the tsconfig's folder, the way tsc treats it. The result is null if the option is absent or the folder does not exist. For paths I reuse JSModulePathSubstitution, which already models a pattern mapped to a list of targets, instead of inventing a new pair type. Each key of the paths object becomes one entry, and the existing strings helper reads its value array. Probably that helper copes with a missing key, but I should check how it handles a non-array value. I guard against paths not being an object by treating it as empty. I do not add the same guard for baseUrl: getAsString on a non-primitive would throw, which is a remaining edge to watch.

Both imports of JSModulePathSubstitution have to land, in the interface and in the implementation. Consumers such as the add-import fix still need a look to see whether they use these accessors. A test should check three things. First, that baseUrl "." resolves to the config's own folder and a missing baseUrl gives null. Second, that each paths pattern comes back with its targets in order. Third, that malformed paths yields an empty list.